In the stock analyser (view 25), picking a row and choosing the "Zestawienie dokumentów" context report does not work. The view has no contractor filter, and the launcher of the documents summary expects one whenever the clicked cell carries no contractor. It should still open the documents summary (view 15). The summary should carry the report's period, the warehouse and the product of the clicked row, and it should leave the contractor selection at its defaults. This matters because drilling from a stock figure to the documents behind it is a routine step, and today it is broken.

THDZestDokLauncher builds the parameters for the documents summary out of the clicked cell and the viewer's filters. For contractors it first looks for an id of dimension 7 in the clicked cell. If it finds one, it sets mode OTHER with that single id. If not, it goes straight to findFilterElement(F_KONTRAHENT), calls getSerializableData() on the result, and reads the primary or parent selection from it. In the sales and purchase analyser (view 24) that filter always exists, so the path has held up. The stock analyser (view 25) has no contractor filter. A stock row also carries no contractor dimension, so the else branch calls a method on a missing filter element and the launch fails.

The fix is to enter that branch only when the contractor filter exists. With no contractor in the cell and no filter, the contractor mode and ids stay at whatever defaults the params object starts with, which means no restriction by contractor. That matches what a stock row means. I prefer this to inventing a mode such as "all contractors" in the stock case, because it changes nothing for view 24 and needs no special knowledge of the view type. I'll update the comment above the branch to say that the defaults are deliberate when there is no filter.

The edge cases are these. A cell with a contractor still wins over any filter, so that path is untouched. A view with the filter behaves as before. Only the case with no filter changes. The rest of the parameter building, meaning dates, warehouses and products, probably takes no contractor input, but I should check that it also copes when other filters that view 25 may lack are missing, since the test will exercise the full launch.

In the viewer test I'll generalise the helper that runs the report so it accepts a view number, and keep the version with no argument defaulting to 24 so existing tests still work. I'll extend the class Javadoc to mention view 25's context report.

The new test opens view 25 as admin over Feb–Apr 2026, ticks "Towary", runs the report, and clicks the row for "Magazyn sklepowy Tarnów". It then launches "Zestawienie dokumentów" and reads the TZestDokParam stored in the session. It should pin the period to 20260201 through 20260430 and the warehouse ids to [2]. It should also check that the first product id resolves, through TTowar, to the name in the row's Towar_Nazwa. Finally it should confirm that the opened URL contains view=15. This shows both that the launch no longer fails and that the drill carries the right context.